Several test classes each carry their own helper for creating and saving a test record from an entity name and field/value pairs. One copy lives in the shared Ops test utility, and others sit in TalentPoolFormsTest and ReserveTalentListTest. ReserveTalentEditTest even imports its helper from another test class. These copies are identical in intent but scattered. The test store should offer one common way to seed a saved record, so that fixtures read the same everywhere and test classes stop depending on each other for utilities.

Today TalentPoolOpTest statically imports `row` from Ops to build its fixtures: admin orgs with an enable flag and a parent, and the pool type set on a pool's `group`. TalentPoolFormsTest and ReserveTalentListTest each define a private-ish static `row`. It creates `Store.newObject(entity)`, sets the alternating key/value pairs, and returns `Store.save(object)[0]`. ReserveTalentEditTest reaches into ReserveTalentListTest for that helper. So the same few lines exist in at least three places, plus one import from one test class into another.

The natural home is Store itself, since the helper only wraps Store calls. I'll add a `Store.put(entity, Object... values)` with the same semantics: a new object, pairs applied in order, saved, and the saved instance returned. Passing no pairs still yields a saved, empty record, which ReserveTalentListTest relies on for `bos_org`. Values can be other saved DynamicObjects, as with the `parent` and `group` references. Keeping the same behaviour lets every call site switch mechanically, with no change to what the tests assert.

Then I need to drop the `row` import here and replace each call. I also need to remove the local helpers in the two test classes and the cross-test import in ReserveTalentEditTest. The `row` in Ops probably needs removing too, once I've checked nothing else uses it. The existing tests, such as saveAndSubmitCollectTheApplicableOrgs, should keep passing unchanged. That pins down that `put` saves the record and preserves the parent references.